On the lab card scan form, the company short name typed or auto-filled in the form is not what reaches the finish screen. It should carry over. Also, when the customer lookup returns no matches, the screen should not crash. It should just leave the company field as it is.

When the form is submitted, the "shortName" extra for the finish screen is read from an EditText looked up by R.id.tv_company. The customer lookup callback, though, writes the fetched short name into R.id.tv_company_name. So the value the user sees and edits is not the one being sent. It probably comes from a different view or an empty field, depending on the layout, which I still need to check. Reading from tv_company_name makes submission use the same field the lookup fills.

In onSuccess, the result is read with asJsonArray.get(0). On an empty array that throws instead of giving null. Switching to firstOrNull() makes an empty result produce a null shortName. The existing isNotNullOrEmpty guard then leaves the field unchanged, which is the behaviour the comment already describes. A non-array response would still throw, but that is outside this task. Tests should check two things: an empty array leaves tv_company_name untouched, and the finish intent's "shortName" equals tv_company_name's text.